On the tourist postal details screen, choosing "Other Country", picking a foreign country such as Nepal, and then switching back to an Indian state leaves the full country list and the foreign pick showing. The country choice should fall back to India, and the booking should carry an Indian address.

In ForestTouristPostalDetails, the state spinner listener loads the full Country_Master list only when the state id is "36", which is probably the "Other Country" entry. For any other state it does nothing. Its comment says the full list stays in place and onClick forces "in" on submit. So the country spinner can keep showing Nepal while the booking treats the address as Indian, and the screen disagrees with what is sent. I am making the non-"36" branch load a list with only the 'in' row and updating that comment. The onClick override stays as a backstop. Restoring the India-only list keeps the screen and the submission consistent.

The booking flow test in NationalParkTest should cover this path. On the postal screen it picks "Other Country", then "Nepal" in spnCountry, then "Madhya Pradesh", and fills the rest as before. It then asserts that the captured xmldata contains ", Madhya Pradesh, India</Postal_add>". That pins down that the stale foreign pick is not what ends up in the postal address.